In the user area's list of camera alerts, an alert should carry what the camera detected (for example "Crying detected") as well as its clip. The test only checks the clip address, so a lost or blank description would go unnoticed.

The alerts test in UserAreaTest takes the first CameraWarnDetail from the list adapter. It checks only that getVideoUrl() resolves against the cloud server's base URL (clips/cam-2/yesterday.mp4). It then opens UserCameraWarnPlayActivity with that URL and deviceId. Nothing checks the alert's text. If the description the cloud sends is dropped or mapped to the wrong field, the list shows an empty line and the test still passes. That is the gap I want to close, since the description is what tells the user what happened.

The smallest useful pin is an assertion that the same first item's getContent() equals "Crying detected", placed right after the video URL check. This way one fetched alert is shown to carry both its clip and its text. The fake cloud's seeded record for cam-2 probably already holds that text, but I need to confirm it matches exactly. If the mapping code leaves content empty, it has to be fixed so the assertion holds. The rest of the test, including the playback part, stays as it is.